The grid flow helper does not compile against the real layout-widget, measurement and solver classes. It reads and writes field and type names that those classes do not have, and it reaches the parent through a field that does not exist. Because of this it cannot be built alongside the runtime utilities that are meant to join the build now. I want it to use the existing widget, anchor, metrics and solver API, so that it compiles and its measuring and grid-wiring behaviour works against the real objects, unchanged.

The helper has two resolvers, one per axis. Each returns a widget's height or width: it returns the current size unless that axis behaviour is 3 (match constraint), and otherwise branches on the match code. Code 0 gives 0. Code 2 truncates percent times parent size, and if that differs from the current size it flags the widget and remeasures with that axis fixed (behaviour 1). Code 1 keeps the current size. Code 3 derives the size from the other side times the ratio, adding 0.5 to round. measureWidget fills the shared LayoutMetrics, asks the measurer, and copies the result back. applyLayout wires chains and grids. A final loop marks every non-null child as needing measurement. The logic is fine. The names are the problem.

Most of the names have a direct counterpart in the real classes. The match code is called verticalMatchMode and horizontalMatchMode. The runtime utilities already read it under those names, so I align with them. The bias fields are horizontalBias and verticalBias. The solver type passed to applyLayout is LinearSystem, not LayoutPass. On LayoutMetrics the inputs are horizontalDimension and verticalDimension. The outputs carry a measured prefix: measuredWidth and measuredHeight, which the code already uses, plus measuredBaseline and measuredHasBaseline.

Three mappings need more care than a rename. First, the widget has no parentLayout. It has a generic parent, the same field WidgetMeasurer moves to. Since widgetMeasurer and rtl live on the root container, I cast parent to LayoutRoot in both measureWidget and applyLayout. That assumes the parent of this helper is always a LayoutRoot, so I still need to check that no other container type can be its parent, because a mismatch would fail at the cast. Second, the code currently copies a "resolved" flag from the metrics into the widget. What the measurer actually reports there is whether the child has a baseline, so the widget field to set is hasBaseline, from measuredHasBaseline, next to setBaseline(measuredBaseline). Third, "changed" in the percent branches and "dirty" in the final loop both stand for a single real flag, measureRequested, so both places write that flag.

I am not going to add compatibility aliases or accessor shims to the widget. Aliases would leave two names for one piece of state. The point of this work is that the helper and the runtime utilities agree with the actual library surface. The calls to measureWidget keep passing the other axis's current behaviour and size. The conditions and arithmetic in the resolvers, including the == 3 checks and the +0.5f rounding, stay exactly as they are.

Beyond this helper, the comment in the runtime utilities says those methods stay out of the build until the internals they use exist. That no longer holds, so it should drop that clause. WidgetMeasurer has to move to the same names too: parent, horizontalMatchMode and verticalMatchMode, and anchor margin in place of the cryptic g. Any other code that still uses the old names probably needs the same sweep before everything builds together.

A test should pin down the numbers stated in the comments. A vertical percent of 0.25 with parent height 401 resolves to 100. A width of 101 with ratio 0.5 gives a height of 51. In the percent path, measureRequested should become true and the measurer should be called only when the resolved size differs from the current one. With a stub measurer, measureWidget should show horizontalDimension and verticalDimension receiving the hints, and the widget receiving the measured width, height, baseline and hasBaseline. The head column should get the configured horizontalBias, and the head row should get the configured verticalBias.